On the card package confirmation screen, when a request fails, the error alert appears but the loading dialog stays on screen behind it. This happens in two failure callbacks. Users are left facing a spinner that never goes away. Separately, the device-info trace sent to the server labels the owner's phone number "API版本". That key is already used for the SDK level, so the phone number is mislabelled. Both should be corrected.

In CardPackageOkActivity, two onReqFailed callbacks go straight to showAlertDialog. One passes the raw errorMsg. The other appends "请重新再试！". Neither closes mDialog. The loading dialog created through DialogCust is non-cancellable, so on a network failure it stays up and the user can't get rid of it. The fix is to call DialogCust.closeDialog(mDialog) first in each failure path, before showing the alert. closeDialog already ignores a null dialog and one that isn't showing, so it is harmless if the dialog is already gone. I am not adding a catch-all in showAlertDialog, because that method is probably also reached from paths where mDialog means something else. The success paths still need a look to confirm they close it.

The trace JSON builds the phone-info object with "API版本" written twice. The second one carries myApps2.getMytel(), so in practice the SDK version is overwritten or duplicated in the output. Renaming that key to "机主号码" matches the other activities that now use getMytel() under that label. A test should force onReqFailed and assert that the dialog is no longer showing. It should also parse the built string and check that both keys are present with distinct values.